The fragment entry-point list in EntryPoints names five types from app.hilt.lifecycle, app.hilt.ui and app.hilt.views that nothing in the project defines, so the file cannot compile. It should build with only real fragment injectors listed, keeping fragment injection unchanged.

Right now EntryPoints imports LifecycleHolder, LifecycleMarker, UiHolder, UiMarker and ViewHolderMarker from app.hilt.* and lists them among the fragment-level supertypes, next to real injectors like RelateCoinFragmentInjector and DexStatisticsDetailsFragmentInjector. None of these names matches a Hilt 2.42 type. Hilt's own fragment-component interfaces are already the last four entries of this list. FragmentCImpl also implements no member for these five, so they add no injection method and serve no fragment here. That points to injectors for fragments that are not part of this tree. The cause of the failure is just that the compiler can't resolve them.

I could create empty interfaces under those names to satisfy the compiler. But that adds API with no fragments behind it and nothing for the component to implement. Dropping the imports and the five list entries is the honest fix. I'll leave a short comment in their place so nobody adds them back by mistake. The other injectors keep their order. I still need to check whether any other file refers to these five names. The test is a clean build, plus confirming that the remaining fragments still get injected.